The edit-tools lambda for the snap-points editor and pattern-lock panel is still typed against project-local types such as ComposableFunction3, ValueConsumer, UnitValue, CoroutineScope2, Modifier2, MutableState2, LayoutPolicy and LocalsMap. It is unclear why these exist separately, since they mirror Compose, Kotlin and coroutines types. Neighbouring composables are moving to the real library types, so this class has to follow or its constructors and casts will no longer line up with callers and helpers. Its behaviour should stay exactly as it is; only the types it is declared against should change.

EditToolsLambda is one class with three variants chosen by caseIndex. Variants 0 and 1 draw the edit tools inside a box scope or a column scope. Variant 2 draws the lock panel: a title, a subtitle, an animated message and the pattern grid. The Object fields hold different values for each variant, and each branch casts them back. Those casts, the class's interface and both constructor signatures are all written against local types: ComposableFunction3, ValueConsumer, CoroutineScope2, BoxScopeHolder, ColumnScopeHolder, MutableState2, LayoutPolicy, LocalsMap, Modifier2, LocalKey, ComposableLambda3 and UnitValue.

The problem is one of interoperation, not logic. Related composables such as DrawerLayoutContent, DispatchingContent and CustomIconContent are switching to kotlin.jvm.functions.Function1 and Function3, Compose's Modifier, State, MutableState, MeasurePolicy, PersistentCompositionLocalMap and ProvidableCompositionLocal, and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, two things go wrong. A caller passing a Function1 padding callback or a real CoroutineScope no longer matches either constructor. Helpers like ColumnLayouts.columnPolicy, LayoutSubcomposer.materialize and currentLocalMap will likely return the library types, so the local variable declarations stop compiling.

So I map each local type one to one. The class implements Function3. The padding and onPattern callbacks, and the six predicate and action callbacks handed to toolRow, become Function1. The scope casts become BoxScope and ColumnScope. The coroutine scope becomes CoroutineScope in both the cast and the second constructor. The measure policy, locals map and modifiers take their Compose types. The theme local becomes ProvidableCompositionLocal. The message content becomes ComposableLambdaImpl, and unit becomes Unit.INSTANCE.

For gridSize and dotSize I pick State rather than MutableState. The lock-panel branch only calls getValue on them, so the read-only interface is enough, and callers can still pass a MutableState. I am not adding adapters or keeping the local types as aliases. A wrapper layer would keep two parallel type families alive, which is exactly what the neighbouring files are getting rid of.

Several things elsewhere need checking, because the casts only hold at runtime if the types really match:
- The class must expose an invoke method with Function3's three-argument shape. DrawerLayoutContent had to rename invoke2 to invoke, so I should look at the method name here too.
- NestToolPredicate, SelectedPointEditPredicate, MultiActionHandler and the edit-actions object are cast to Function1 after leaving remember. They must implement Function1, or the cast throws a ClassCastException on first composition.
- ComposeLambdaFactory.composableLambda must return ComposableLambdaImpl.
- ToggleSettingRow.animatedVisibility and ComposeHelpersKt.toolRow must accept the new parameter types.
- Every call site of both constructors needs re-checking. The constructor taking a Function1 padding is the one most likely to break quietly.

The first test is compilation. Beyond that, I want a composition test of each variant, which should pin down three things:
- Variants 0 and 1 still render their tool rows and run their actions with the remembered callbacks.
- Variant 2 reads the grid size and dot size from State values and still shows or hides the message depending on whether it is null.
- None of the casts throws once real library objects are passed in.